The user profile account screen does not build against the current shared APIs. The user's full name is now read through a call instead of a property. The profile scaffold has also renamed its back-handling and padding parameters. The account screen needs to follow both changes so it compiles and behaves as before.

UserProfileAccountView reads Clerk.user and passes user?.fullName as the name. The user model now probably exposes fullName as a function, so the name has to come from user?.fullName() instead. UserProfileAccountViewImpl wraps its content in ClerkThemedProfileScaffold with onDismiss and scaffoldPadding arguments. The scaffold now takes onBackPressed and horizontalPadding, and horizontalPadding is a Dp that defaults to zero. The new organization screens already call it this way.

I'll do a plain rename: the existing onDismiss goes to onBackPressed and scaffoldPadding goes to horizontalPadding. That keeps the behaviour the same. hasBackButton stays false, so onBackPressed probably only fires from other dismiss paths. I should still check how the scaffold uses it when no back button is shown. Other callers of the scaffold, and of fullName as a property, probably need the same update. A preview or UI test should check that the name still renders and that dismissing still calls onDismiss.